The post editor's view model and the code around it use two different class names. The factory's first case and the background jobs (adding URIs, observing an item, refreshing uploads, loading the title) still point at `CreatePostViewModel`, while the view model itself is `PostEditorViewModel`. Everything should point at the one view model so the create-post screen builds and runs. That view model also needs to be constructible from tests so the post form can be exercised.

Today `ViewModelFactory.get()` at case 0 calls `new CreatePostViewModel(...)` with eleven providers: screen info, resources, content resolver, URI repository fetcher, upload, action, fetch, metadata, update, refresh and reporter-name dependencies. The jobs `AddUrisJob`, `ObserveItemJob`, `RefreshUploadsJob` and `LoadTitleJob` also take a `CreatePostViewModel`. The class that actually holds this state is `PostEditorViewModel`, so those references have to move to it. I'll keep the argument order identical and change only the constructed type, because the provider wiring already matches its constructor parameters one for one except the fourth, which supplies a `UriRepositoryFetcher` where the constructor takes a `GetVideoMetadataUseCase`.

Renaming the class the other way would leave two names for one thing, so that is not the route. The jobs read use cases such as `clearTempFilesUseCase` and `getReporterDisplayNameUseCase`. Those are private today, so they need to become internal. Since the class is internal as well, I'll make it public with an internal constructor, which lets a test in the same package build it. The `invoke` import from `app.post.usecase` should probably be added to the jobs that call use cases as functions.

A Robolectric test should build the view model with a fake `PostService`. It should pin down the title checks, and that saving a draft creates exactly one article through `create`.